When more than one folder management editor grid is open, checking, unchecking, or clearing rows in one grid changes the checkbox state in every other grid, because all grids share a single selection map. Each grid should keep its own selection, and clearing one grid should leave the others alone. Two related faults should also be fixed. Hovering over an area that is not a row can look up an invalid row index. Toggling the select-all header checkbox on an empty grid still tries to select a cell in row 0.

The selection checkbox column gets its values from `selectedRowValueProvider`, which is a `private static final` field. Its `selectionMap` therefore lives once per class, not once per grid. Every grid builds its selection `ColumnConfig` around that same instance. As a result, toggling a row, using select-all, or calling `clearSelection()` in one grid changes what every other grid shows. The comment in `clearSelection()` even admits that the map is shared by all grids. That is the cause of the reported cross-talk.

I'll make the field an ordinary instance field, and have the column model builder create a fresh `SelectedRowValueProvider` for each selection column. There is a catch: the column model is probably built before the instance field initializer runs, or at least separately from it. The provider inside the column could then differ from the one `clearSelection()` works on. To keep them the same, the code that already fetches the value provider at `SELECTION_CHECKBOX_INDEX` and checks `instanceof SelectedRowValueProvider` should assign that provider to the field. After that, the column, select-all, and `clearSelection()` all use one map per grid. The field initializer stays as a fallback for when the column names list is empty and no selection column exists. In that case clearing still has an object to work on. I prefer this to passing the provider through the builder's parameters, because the cast happens where the code already inspects the column.

While I'm here I'll handle two edge cases. In the mouse-over handler, `findRowIndex` can return -1 when the pointer is not over a row, and `store.get(-1)` is not valid. I'll guard the lookup so the model is null in that case, and the existing null check then skips the tooltip. In the select-all handler, `selectCell(SELECTION_CHECKBOX_INDEX, 1)` runs even when the store is empty. I'll run it only when `store.size() > 0`. The comment in `clearSelection()` needs rewording so it says the map now belongs to one grid.

A test should create two grids, select rows or select all in one, and assert that the other grid's selection map stays empty. It should also check that `clearSelection()` on one grid leaves the other's selection in place. Another check should confirm that the provider in the selection column is the same instance that `clearSelection()` clears. Smaller tests should cover hovering where the row index is -1, which should show no tooltip and raise no error. They should also cover toggling select-all on an empty store, which should not call `selectCell`.